The live player screen is hard to read and maintain. It drives the player, the bandwidth meter, subtitle sources and the logo loader through short, unclear member names and internal fields (player.c, player.B, renderersFactory.c_4, DefaultBandwidthMeter.p/q/r/s/t, Format.a, c.b.a.h), and it calls helpers like RequestHelper.a and RequestHelper.e. The related activities are being moved onto the libraries' public, descriptively named APIs, and this screen needs the same treatment. Playback, subtitles, the clock and the channel logo should behave as they do today, but the code should be readable and build against the standard library packages.

Right now this activity tears the player down by calling player.c(false) and then player.B(). It turns on extension renderers by setting the field renderersFactory.c_4 to 1. It registers its event listener by calling player.D() and then reaching into player.c_4.h_2 to addIfAbsent a BasePlayer.ListenerHolder. The listener overrides methods named a(), a(boolean), b(int), b(boolean) and c(int). Nobody reading the class can tell what any of these do, and reaching into internal fields ties the code to one exact internal layout. The neighbouring activities are moving to com.google.android.exoplayer2 and com.bumptech.glide types, and RequestHelper is moving to app.util with named helpers, so this file has to follow.

I'll map each call to the public API that matches its position and signature. Teardown becomes stop() then release(), in both places it occurs. The renderer mode value 1 becomes setExtensionRendererMode with EXTENSION_RENDERER_MODE_ON. Registration becomes a plain addListener(listener), which takes care of the holder bookkeeping itself. I drop the separate D() call, since its purpose is unclear and addListener should not need it. The listener stubs become onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged, and a(true) becomes setPlayWhenReady(true). The RequestHelper calls become appName, formattedTime and contentType. I still need to check that the relocated helper exposes exactly those names and that this file imports it from the new package.

The bandwidth meter is the one place where I'm replacing logic rather than renaming it. The current code looks up the device country in DefaultBandwidthMeter.p, falls back to index 2 for every network type, builds a SparseArray of initial bitrates for types 0, 2, 3, 4, 5 and 7, and constructs the meter with a 2000 window, Clock.DEFAULT and true. That is a copy of what the library's builder already does. Porting the table by hand would mean depending on static arrays that aren't public, so DefaultBandwidthMeter.Builder(context).build() is the better choice. I need to confirm that the builder's defaults match the hand-built values, especially the 2000 window and the reset-on-network-change flag. After this, the SparseArray, Clock and country-code usage probably become unused imports.

For subtitles, Format.a becomes Format.createTextSampleFormat with the same arguments: the subrip or text/vtt MIME type and "es" as the language. Any other format still leaves srcFormat null, as it does now. The SingleSampleMediaSource constructor currently passes an explicit DefaultLoadErrorHandlingPolicy, false and two nulls. I'll replace it with SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(uri, srcFormat, C.TIME_UNSET). The factory's default error policy is presumably equivalent, but I want to check that loading errors are still not treated as end of stream. The local defaultLoadErrorHandlingPolicy then becomes dead and can go.

For the logo, the chain through c.b.a.h.a(instance).a(imgUrl), the field m and a(channelLogo) becomes Glide.with(instance).load(imgUrl), listener(...) and into(channelLogo), typed as DrawableTypeRequest<String>. That only compiles if LivePlayerLoadListener implements Glide's RequestListener with onException and onResourceReady, the same change MoviesDetailFragment is getting. That class needs a look.

For verification I want a few things pinned down. Releasing the activity or re-initialising the player should stop and release it and leave player and trackSelector null. State and error callbacks should still reach the listener after addListener, and playback should start automatically. An srt or vtt URL should produce a merged source with the right MIME type. The clock text should keep updating through startClockTimer. The channel logo should load and fire the listener in both the success and the failure case.